The my-invite fragment requests its data using a bare request code `1` and a hard-coded action string, "com.evnedor.get_myinvite_msg". These magic values can drift from whatever the service and handler expect. The request should use shared, named definitions for this module so the values stay consistent and readable.

Right now `FragmentMyInvite` calls `requestData` with the activity, the url, a `Messenger` wrapping `mHandler`, the literal integer `1`, the literal string "com.evnedor.get_myinvite_msg" and `IndexHttpService.class`. The integer probably acts as the request or message code the handler switches on. The string probably identifies the broadcast or message action for the result. Hard-coding both here means any other place matching on them has to repeat the same literals.

I'll move to the constants in the module's `MyInviteAPI` class, `GET_MYINVITE` and `GET_MYINVITE_MSG`, and import it. I'm choosing that over reusing the shared `API` class already imported, because these values belong to the my-invite module. I still need to confirm that `MyInviteAPI` defines both with the same values (1 and the same action string). I also need to check whether `mHandler`'s `what` check still compares against the literal 1, in which case it should use the constant too. A test should confirm that the request still reaches the handler and the data gets loaded.